The search results data source extends a base class with unclear names (z_2, with callback types like c_2, b_2, d_2, a_2) and overrides single-letter methods e, d and c. It reads the stored token through an equally unclear j_2().c call. Nobody can tell from the source which paging contract it implements or what each callback argument means, so it is hard to review or change. It should read as a plain AndroidX page-keyed source with Gson parsing. The paging behaviour must stay the same: page 1 first, then one page per load.

Today the class extends z_2<Integer, PropertyModel> and overrides e, d and c. From the bodies I can work out what each one is. e always requests page 1 and hands 2 to callback.b, so it is the initial load. d is empty, so it loads backwards and does nothing. c requests page params.a and hands params.a + 1 to callback.a, so it is the load-after path. The token comes from the "Token" preference and goes through new j_2().c(json, TokenData.class), which is clearly a JSON-to-object parse. The shape fits AndroidX PageKeyedDataSource and Gson exactly. The names just hide it.

The fix is to say that directly. I make the class extend PageKeyedDataSource<Integer, PropertyModel> and rename the overrides to loadInitial, loadBefore and loadAfter. They take LoadInitialParams / LoadInitialCallback and LoadParams / LoadCallback. The page number becomes params.key, and the parse becomes new Gson().fromJson. One spot needs care. The initial callback's onResult takes a previous key as well as a next key. The old two-argument callback.b call gave no previous key, so I pass null as the previous key and 2 as the next. A null previous key fits the empty loadBefore: nothing is ever loaded before page 1. In loadAfter, the two-argument onResult(list, params.key + 1) matches the old callback.a call one to one.

I could wrap the unclear base class in a small adapter with readable names, or just add comments on top of the e/d/c overrides. Both leave two names for the same contract. Moving straight to the library types is less code and matches the other sources. PropertyPageSource gets the same treatment. The newer project and developer sources are already written against PageKeyedDataSource and Gson, so all the page-keyed sources end up in one style. The doc comment at the top still says "params.a", and so does the example comment in loadAfter. I reword both to "params.key" so the text matches the code.

What stays the same is shown in the code around it. The constructor still builds apiService from RetrofitFactory with the parsed token. loadInitial still calls searchProperties(projectId, sortOrder, queryParams, 1, 0) and sets the static totalCount from the pagination total. A null body still delivers nothing in both loads. The async enqueue style is unchanged. This is not the execute-on-paging-thread approach the new sources use, and switching would be a behaviour change outside this rename. If no token is stored, a null string still goes to the parser. Gson probably returns null for that, the same as the old parse appears to, but that is worth a quick check.

Other code needs a look too. Anything that referred to this class through the z_2 type, or called e/c directly, breaks once the base class changes. The factory that builds this source and the other places that use the unclear base class should move to androidx.paging types. The build also needs the paging and Gson dependencies on the classpath if they are not already declared.

A test should pin the key flow. Give the source a fake ApiService, which probably means stubbing the RetrofitFactory path. Then check that loadInitial requests page 1, sets totalCount from the pagination total, and calls onResult with a null previous key and 2 as the next key. loadAfter with key 2 should request page 2 and deliver key 3. A null response body should mean no callback in either load, and loadBefore should never call back.